Deleting a translation in the translation manager is not coordinated with the repository's other work on the translation list, because it holds the network repository's lock. Deletions should be serialized with that work. The "cannot delete the only translation" toast must still reach the translation manager screen.

Today deleteTranslation locks networkRepository, loads the installed translations and deletes only if more than one exists. Otherwise it sends ToastEvent(CannotDeleteOnlyTranslation) through refreshChannel. A finally block releases the lock even if a step throws. The network repository's lock has nothing to do with the translation list, so a delete probably races with other work on that list. I switch to the repository's own mutex and keep the try/finally shape, so an exception still releases the lock. I also call loadTranslations in its companion form, TranslationRepository.loadTranslations(this), which I probably need to do so that its own locking does not reacquire the mutex. That still needs checking.

refreshChannel is becoming a flow that is collected in ChapterPickerFragment, so send becomes emit. The server dialog makes the same switch with tryEmit. emit can suspend while I hold the mutex, so I need to check the flow's buffer so that a slow collector cannot stall deletions.

Tests should pin down three things. With a single translation, nothing is deleted and exactly one toast event reaches the collector. With two translations, one is removed and the assets are refreshed. The mutex is unlocked after a failing delete.